The fragments drive their UI updates through sendMessage calls that pass bare integer codes such as 95109, 95112, 95123, 95124, 95125 and 95128. Nobody can tell from the call site whether a code shows a toast, sets text, changes a colour, enables a view or adds a child. That makes these screens hard to read and easy to break when a code is mistyped. The group-purchase detail screen, and the other detail fragments like it, should name the intended UI action at every call site. Behaviour must stay exactly the same.

Today, when the group-purchase detail fragment gets its server result in onConnComplete, it calls sendMessage with a raw number as the last argument. Case 1 sends 95109 with the sign-up success string and then pops the back stack. The default branch uses five codes. 95124 goes with the vp target and an ImageIndicatorBean. 95112 sets the title, description and sign-up count text. When mystatus equals "1", tvSignUp gets 95125 with a ColorRes, then 95112 with the already-signed-up text, then 95128 with false. Finally, the loop over sorted prices sends 95123 with each HalvesView child. The meaning of each number lives only in whatever handler dispatches on it.

The underlying need is readability and consistency. The same numbers recur in GroupPurchaseOpenDetailsFrag, IntegralDetailsFrag, GoodsDetailsFrag and probably other fragments. If each copy stays a literal, one wrong digit silently sends a message to the wrong branch or to none. I want named constants on the existing MessageHandler class in the util package, so every fragment refers to one definition. The names should describe the action: WHAT_TOAST, WHAT_SET_TEXT, WHAT_VP_INDICATOR_NOTIFY, WHAT_SET_COLOR, WHAT_ENABLE and WHAT_ADD_VIEW here, plus WHAT_VISIBLE and WHAT_CHANGE_ADAPTER for the 95110 and 95111 uses elsewhere.

I could add private constants per fragment or to BaseFragment. Per-fragment copies would repeat the very duplication I'm removing. Putting them on the class that presumably interprets the what-codes keeps each name beside its meaning. I'm not changing sendMessage's signature or replacing the int with an enum. That would ripple through every caller and the handler, and this task is a naming cleanup only.

The important edge is value preservation. Each constant must equal the literal it replaces exactly, or dispatch changes silently. Before relying on the names, I still need to check that MessageHandler really declares them with those values. The argument shapes stay as they are: null text with a ColorRes, the (Boolean) false cast, and halves passed as the object for the add-view case. The other fragments that use these codes need the same import and substitution in the same pass, so no raw codes remain.

A test should pin each MessageHandler constant to its original number: WHAT_TOAST 95109, WHAT_VISIBLE 95110, WHAT_CHANGE_ADAPTER 95111, WHAT_SET_TEXT 95112, WHAT_ADD_VIEW 95123, WHAT_VP_INDICATOR_NOTIFY 95124, WHAT_SET_COLOR 95125, WHAT_ENABLE 95128. Beyond that, a quick manual pass over the detail screens would confirm that toasts, texts, colours, the disabled sign-up button and the price children still appear.